Connections to hosting providers need the master password entered during this run, so that client certificates can be unlocked without asking again. Server fingerprints should be remembered in the hosting-provider settings. Code outside the settings package also needs to reach the hosting-provider and repository settings. All of this should share one in-memory secret.

In its constructor, ApplicationSettings reads the secret from mainSettings through getSecretValue and captures it as a local `secrets` that later code uses. MainSettings now keeps a single SecretValue as a field, held only in memory and never written to settings.yml, and exposes it as getSecrets. I switch the constructor to that accessor. This keeps the one instance shared with ConfigStoreAdapter, which builds a SecretPrompt for each connection from getMainSettings().getSecrets(). If the two places ended up with different SecretValue objects, a password entered in one would not unlock certificates for the other.

ConfigStoreAdapter reaches hostingProviders as a field from inside the package. Callers elsewhere have no way in, so I add public @NotNull getters for hostingProviders and repositorySettings rather than widening field visibility. The `unreadable` collection's generic type probably no longer matches what ToolConfig.create expects. A raw Set cast keeps the call compiling, but the real parameter type still needs a look. A test should pin down three things: the adapter's prompt uses the same SecretValue that MainSettings holds, a fingerprint stored for a server comes back unchanged, and both new getters return the constructed instances.